On an exhibitor's profile, tapping a product opens a bottom sheet with that product's details. If the screen rotates while the sheet is open, or the app is restored after the system killed it, the sheet comes back empty or generic and no longer shows the product the user picked. The sheet should survive rotation and process restore and keep showing the same product, with its title and description. This matters because visitors often turn their phones while reading product details, and losing what they were looking at is confusing. A test should cover the rotation case.

The product sheet, `AppConfig`, is a bottom-sheet dialog fragment with a no-argument primary constructor and a secondary constructor that takes a `ProductImagesModel` and stores it in the `productDetail` field. That field defaults to an empty `ProductImagesModel()`. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor, so the field falls back to that empty model. `onCreateDialog` then binds nothing useful, and the product is lost.

Changing how callers open the sheet would not fix this, and neither would keeping the model somewhere outside the fragment. The fragment's arguments are one thing the framework saves and hands back on recreation. So the secondary constructor should also put the product into an arguments bundle, and `onCreateDialog` should read it back from there before inflating, falling back to the field if the arguments carry nothing. Putting the model into a bundle means `ProductImagesModel` has to be `Serializable`. That also means its field types need to serialize. The ones I can check are `Int?` and `String?`, but the remaining fields still need a look, along with any subclasses, since the class is `open`. A Parcelable would be lighter, but Serializable is the smallest change to a plain open model.

There is an edge case around the existing call sites: they set the field through the constructor, so they keep working whether or not arguments are present. The safe cast with a fallback also covers any sheet created bare through the no-argument constructor.

For the test, the existing `booths()` helper returns only the activity, and I need the `ActivityController` so I can call `recreate()`. I'll split it so that `boothsScreen()` returns the controller and `booths()` keeps returning `get()` from it, leaving the other tests unchanged. The new test signs in and opens Deskly's profile. It taps "Floor plan view" and waits for the fragment tagged `AppConfig.TAG` to show "See who sits where.". It then recreates the activity and asserts that the fragment found by that tag in the new activity still shows the same text. It runs with the same tall-screen qualifier the other profile tests use. What it pins down is that the product's content survives recreation, not merely that a sheet reappears.